The shared base class for the app's Robolectric tests can only return a started activity, never its controller. That blocks tests of the main screen's tabs. A home-tab test needs to reach a tab's page view directly, and it needs to move the main screen through pause and stop to check that video playback stops when the tab goes away. Teardown must still clean up every activity a test started, including ones the test has already stopped, without failing.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller in `started`, and returns only `controller.get()`. `startApp` runs the welcome screen and then starts the main activity from whatever intent it fired, so the main activity's controller is lost. `tearDown` idles the main looper and then calls `pause().stop().destroy()` on every recorded controller. If a test has already paused and stopped the main screen itself, that chain repeats steps on an activity that is past them, which is probably an invalid lifecycle transition. I'm reducing teardown to `destroy()` on each controller. That assumes the controller can move a still-resumed activity to destroyed by itself, and I need to confirm that for this Robolectric version.

I'm splitting `start` into a `launch` that returns the controller and a thin `start` that keeps its current signature, so existing tests don't change. `startApp` stores the main controller in a field, `mainController`, so a test can call `pause().stop()` on it and check the effect. I considered returning the controller from `startApp` instead, but many callers want the activity, so a field is the smaller change.

For the tabs I'm adding `tab(index)`. It starts the app, calls `selectTab`, runs `executePendingTransactions` so the fragment's view exists, and returns `contentPages[index].getView()`. I still need to check that `selectTab` and `contentPages` on `yifangMainActivity` can be reached from the test package. The new home-tab tests should pin down that the banner and the play button launch the video for the cover that's showing, and that playback stops when the main controller is stopped. I'm also shortening the fully qualified `android.view.View` in `click`, since `View` is now imported.